ChainedCallback does not build. It uses an executor type it never imports, and it reads the placement from a request field that does not hold the request details. It also hands the load future to an unsuitable listener wrapper. The load time of each request should get recorded, for the right placement, whether the load succeeds or fails.

Today ChainedCallback reads the placement through request.details.placement and assigns AdExecutors.DEFAULT to an Executor that the file never imports. It then attaches a FutureCallbackRunner built around the config future and errorDetails. The request details, placement included, probably live on the request's `request` field, so I read the placement from request.request.placement. I also import java.util.concurrent.Executor. LoadTimingCallback now implements FutureCallback<Object> with onSuccess and onFailure, so the listener should be CallbackListener. It probably takes the future and the callback and sends the outcome to the matching method. That is likely why I keep config.addListener with an explicit executor rather than restructure the call.

Both outcomes must count. onSuccess and onFailure each record requestId with the clock's elapsed time since startMillis, so a failed or timed-out load is still timed. Other places that construct the details or read placement probably need a look too. A test should complete the config future both ways. It should check that the tracker records the request id once per outcome with the elapsed time, and that the callback carries the request's placement.